Several response and model classes carry accessors that nothing calls. In NoncustDetails, for example, every setter is dead weight. The data is only read after deserialization and is never built up by hand. These unused methods make the models noisy and hide which fields are actually consumed. Please trim the unused accessors so the classes show only what the app really uses, with no change in behaviour.

NoncustDetails exposes a getter and a setter for each field: adv_short_desc, dailyServCities, interestedCities, branchCities and vehicleType. The app probably gets these objects from a JSON deserializer and only reads them. If so, the setters for adv_short_desc, dailyServCities, interestedCities, branchCities and vehicleType have no callers and can go, and the getters stay. The same pattern applies to the response wrappers, where getStatus and the setters are unused. It also applies to AdvertiseTruck and AdvertiseLoad, which run the other way: they are only built and sent, so their getters go and their setters remain, except AdvertiseLoad's setWeightUnit, which goes too.

Before deleting anything, I need to check two things. The first is that no caller uses these setters, including tests. The second is how the mapper fills fields. If it works by reflection on fields, as Gson does, removing setters does not matter. If it needs bean setters, deserialization would silently leave nulls. I'd rather delete the methods than mark them deprecated, because the goal is a smaller surface. The class stays Serializable and its fields are untouched. A test should parse a sample payload and assert that getDailyServCities, getBranchCities and getVehicleType still return populated lists.